The performance overview view model is out of step with the shared navigator view model and paging utilities it builds on, so it no longer compiles alongside the other screens. It also sets the idle UI state from inside stream callbacks that run on the io scheduler, not on the main thread. The screen should build again and behave as before: the idle state is published safely from background emissions, the accreditation webview and certifications navigation still fire, and the accreditations list still marks its last item so its bottom corners round.

This view model combines the user and module summaries, and separately the network state with the paged accreditations. In both combiners it calls setUiState(UiState.Idle.INSTANCE) directly. The comment already notes that this code runs on the io scheduler and fires on every combined emission, not only the first. Setting a value synchronously from that thread is the wrong call for lifecycle-backed state. Its two navigation methods push destinations through getNavigationEvents(), and observeAccreditations goes through PagingUtilsKt.withBoundaryCallback. Sibling view models are moving to a different surface, for example getViewState().postValue and getViewState().setValue in the leaderboard, so this class probably references base-class members that no longer fit.

I'll switch both Idle updates to postViewState, which posts the value rather than setting it in place. I won't move the work onto the main scheduler with observeOn, because the Pair is still consumed downstream and I don't want to change when the combiner runs. Posting repeatedly on every emission is harmless: the value is always Idle, and posted values coalesce. Navigation goes through getNavigationRelay(), keeping the same AccreditationWebview(name, accreditationId) and Certifications("Certifications") destinations. For paging I'll call withBoundaryCallback$default with the same factory, 0, false and the ItemCallback. That form is unclear to me, but it is the entry point the utilities expose for the argument-defaulting variant.

I still need to check that postViewState and getNavigationRelay exist on the base class with these signatures, and that the navigator subscribes to that relay. A test should pin down three things. After either combined stream emits from a background thread, the view state settles on Idle. The relay receives an AccreditationWebview carrying the given name and id, and a Certifications destination titled "Certifications". The accreditations pair is two nulls only when getAccreditationsEnabled() is exactly Boolean.FALSE.